Two problems in the main screen. A web search for text containing characters like "&", "#" or "?" builds a broken URL, because only spaces are rewritten; the search engine gets a cut-off or mangled query. Also, pressing the network "back" button before ever connecting to a server crashes the app. Searches should pass the typed text through intact, and back should do nothing when nothing is connected.

In backNetworkClick the first thing I do is call networkHelper.getCurrentPath() and compare it to "smb://" plus the server. The connect method is where networkHelper.connect is called, so before any connection networkHelper is probably still null, and the back button throws a NullPointerException. The fix is a null guard in the same condition: with no helper there is no listing to go back from, so the click does nothing. I still need to look at whether getCurrentPath itself can return null right after construction, before the first listing completes.

For search, the query is only transformed with replaceAll(" ", "+"), so reserved characters land raw in the URL and split it; "a&b" becomes a new parameter. I want real URL encoding while keeping the "cat+videos" form. I'll use android.net.Uri.encode with space listed as an allowed character so spaces survive, then turn them into "+"; everything else except letters, digits and a few marks such as "-", "." and "~" gets percent-encoded, so "a&b" becomes "a%26b". Using URLEncoder would also work but needs a charset and exception handling; Uri.encode is simpler here. The comment above the method must be updated. A test should check "cat videos" yields "cat+videos", "a&b" yields "a%26b", and that back before connect doesn't crash.